After a gateway request fails and the app switches to another domain, later gateway requests still go to the failing host. Requests to the failed gateway host should be sent to the new domain, so users are not stuck on a domain that is down.

Today, when a gateway_web request fails, the interceptor stores the full request URL under "default_domain" and the replacement under "new_domain". In retryRequest it compares request.url().host() against that stored value. A bare host never equals a full URL string, so the check never matches. switchHost is never called, and every later request keeps going to the broken host. The existing comment even says that default_domain holds a full URL.

The smallest fix is to store url.host() for the gateway case, so both sides of the comparison are hosts. The other choice would be to parse the stored URL when it is compared, but that adds parsing on every request for no benefit. The file_web branch still stores strUrl under "default_domain_file". Its readers still need a look to see whether they compare hosts too.

A test should record a failing gateway request and then check that a later request to the same host is rewritten to new_domain. It should also check that requests to other hosts are left alone.